Services can't get a Hilt service component today. The singleton component's component manager asks it for a service component builder. The wrapper class that injects services, views, widgets, receivers and workers does not present itself as Hilt's service component, and nothing builds it from a Service. So Hilt-managed service injection has no path through it. The goal is for Hilt's service machinery to get a working service component from the singleton, built from a given Service.

ComponentWrapper currently holds the SingletonComponent and implements a batch of project injector interfaces plus our own ComponentMarker. That marker means nothing to Hilt's managers, which check for GeneratedComponent and, for services, expect a dagger.hilt.android.components.ServiceComponent produced by a ServiceComponentBuilder. The singleton component is also moving from our ServiceComponentEntryPoint to Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. That means serviceComponentBuilder() has to return a real ServiceComponentBuilder, and the obvious product is this wrapper. I'll swap ComponentMarker for GeneratedComponent, add ServiceComponent to the implemented types, and add a nested Builder. The Builder takes the SingletonComponent, null-checks the Service in service(), asserts with checkBuilderRequirement in build(), and returns a new ComponentWrapper. This mirrors the builder style going into ViewComponentImpl and the view-model builder, so the component classes stay consistent. I'm not making a separate service component class, because every injector the wrapper serves only needs the singleton.

The Service is stored but not passed to the wrapper, because nothing here binds it. If a service-scoped binding later needs it, the wrapper will have to take it. The SingletonComponent's serviceComponentBuilder() implementation still needs a look to confirm it constructs this Builder. Any remaining references to ComponentMarker or the old entry point elsewhere need checking too. A test should confirm three things: build() without a service throws, service(null) throws, and a built component is a ComponentWrapper sharing the given SingletonComponent.